When a screen inside the app opens another screen expecting a result back, such as login from the Mine tab or the wallet in/out screen from Home, the result never arrives. The caller is told it was cancelled at once. Starts from an Activity should deliver their results normally.

In the non-fragment branch of both the plain start and the start-for-result paths in Navigator, the code always adds FLAG_ACTIVITY_NEW_TASK. That flag exists so a non-Activity context, such as the application, can start an activity. But when the context is an Activity and the start is for a result (login via startActivityForResult, or the explicit for-result path), Android cancels the result immediately if the target launches into a new task. So the caller gets RESULT_CANCELED before the user does anything. I want the flag added only when the context is not an Activity. That keeps application-context starts working, and it keeps the existing fallback where a non-Activity context cannot get a result at all.

Removing the flag everywhere would break the non-Activity case. Checking `context instanceof Activity` matches the checks already used for the login branch, so it is the consistent choice. Plain starts from an Activity lose the flag too, which is harmless. Tests should assert that the intent captured from the Home buy button and from the Mine login click carries no NEW_TASK bit. That pins down that the result returns to the calling task.